The variant item code in this package calls a value button and a text-variant click action by names and argument shapes that the checkout package does not offer. The text click also needs to act on whatever variant list is current when the user taps, not an earlier snapshot.

The private VariantItemContent here builds variant rows. It expects a VariantButton taking the value, a click lambda and a selected flag, in that order. It also expects a TextVariantClickAction that receives the auxiliary text list as a Ref.ObjectRef holder. The checkout package already has both pieces: VariantButton, which other callers use with productVariant, onClick and isEnable, and TextVariantClickAction, which takes a plain ArrayList of ProductVariant. Rather than copy their behaviour, I'll add thin internal adapters in this file that forward to the checkout versions under the names and shapes this package uses. Because the checkout functions are called by their fully qualified names, they don't collide with the local ones.

The subtle part is the holder. If I read listAuxText.element while building the lambda, a list swapped into the Ref later would be missed. So the returned lambda reads element only when it runs, builds the checkout action then, and invokes it straight away. A test should create the action, replace the Ref's element, trigger the click, and check that onclickVariant receives data drawn from the new list.